When I pull up to load more articles (and the same in the course list), the load-more indicator never goes away after the data arrives. When I pick a new category or tag, the list sometimes starts partway through instead of at the first page. Both should behave as expected.

Right now getDataUI rebuilds the adapter and, when a pullToRefreshLayout was passed in, calls only refreshFinish(0). A pull-up load-more goes through this same path, but nothing ends the load-more state, so its indicator stays stuck waiting. The simplest fix is to also call loadmoreFinish(0) in that branch. I could track which gesture started the load and end only that one. But ending both is cheaper, and it probably does no harm when one of them isn't active. The null check stays, so filter-driven loads still end neither. The same pattern exists in MyCourseActivity and ArticalFragment, so they get the same call.

Separately, the category and tag selection handlers reset category and tag but not page. The reload then asks for whatever page the last scroll left. Setting page to 1 before reFreshDataBG(null, true) fixes that, in the fragment too. A test should check that after a load-more the indicator finishes, and that selecting a filter after paging requests page 1.